The dependency container is referred to under many alias names, such as KoinModule, CropSettings, ModuleBuilder, ProviderDefinition and DefinitionKind, plus duplicate accessors and save methods. This makes module registrations inconsistent and hard to read. Every module, including ApplicationDefinition, should use the container's single canonical vocabulary.

ApplicationDefinition is currently typed as a function of KoinModule. It reaches the scope through module.registry and saves an Application singleton there. KoinModule is only an alias for InjectionModule, and registry is just a getter that returns scopeDefinition. The code therefore works, but it adds one more name for the same thing. Other modules use other names for it, such as CropSettings.scope, declare and register. I want to remove the alias layer and the duplicate members from the container file. That way there is one name per concept, and a reader does not have to map zj6, gk6 and the rest back to real types.

The rewrite here is mechanical. I change the parameter to InjectionModule, build the BeanDefinition against module.scopeDefinition, and call scopeDefinition.save. The qualifier stays null, the kind stays Single, there are no secondary types, and the options still come from makeOptions(false, false), so behaviour is unchanged. All other modules need the same treatment: ModuleBuilder becomes ScopeDsl, Factory and ProviderDefinition become BeanDefinition, and register and declare become save. If any callers are missed, the build fails. A test should check that the module still registers exactly one Application single in the module's scopeDefinition.